Each urethral route code number is written out by hand in three places: the interface's INT_ constants, the Enum's own INT_ constants, and the lookup table. Anyone renumbering one of them has to remember the other two, or switches on intValue() and forInt quietly stop matching. The numbers should be kept in one place so these copies cannot drift apart.

Today the interface declares INT_URETHINJ through INT_URETHINSTL as the literals 1 to 4. The table inside Enum builds its entries with those same literals, and Enum carries its own INT_ constants as well. The comment even warns that renumbering one place without the others breaks switches. I will make Enum's INT_ constants the single source. The interface constants will be set from Enum.INT_URETHINJ and the rest, and the table will use the unqualified INT_ names. Inside Enum those names resolve to Enum's own fields, which should be checked, though a lookup that reached the interface constant instead would still give the same number. Pointing at static final ints with literal initializers keeps the interface values as compile-time constants, so existing case labels still compile. The warning in the comment can then go, but its example stays true.

The same pattern applies to the other generated enum interfaces, such as OregonAthapaskan, ActRelationshipReason, EntityClassContainer and CodeSystemType, so I will treat them alike. A test should check that each interface INT_ equals its Enum counterpart, that forInt(3) returns URETHSUP, and that forString("URETHINSTL").intValue() is 4.